Several tests in StudyOnlineJobsTest walk through the same screens step by step, with the steps copied into each test. Reaching the online exam's paper from the exam list and choosing an answer appears twice. So does opening the first homework and answering it. Reaching the practice exercise through the archive's second page and its knowledge point appears once inline and once in a helper that opens its own archive. When a screen or a piece of seed data changes, each copy has to be found and fixed separately. I want each walk written once and shared by the tests that need it, with every test still checking what it checks today.

Today takeAnOnlineExam and theExamsAnswerCardMarksAnsweredQuestions both do the same steps. They open TestOnlineActivity, wait for "期中考试" and click that row. They open TestOnlineDetailActivity, wait for "KS01" and tap kstx. Then they open TestOnlinePaperActivity, wait for "等于二" and click it. After that the two tests go their own ways: one taps test_title_submit, the other taps test_title_card.

doElectronicHomework and theHomeworkCardGradesTheAnswers share a similar walk. They go from the list to "第一次作业", then ElectronicWorkDescActivity and kstx, then ElectronicWorkKnowledgeActivity, where "先进后出" is clicked. doElectronicHomework needs the list activity itself afterwards, because it goes on to check the finished homework. The card test does not need it.

The exercise walk is the odd one. The practice() helper opens its own OnlineLearningArchivesActivity, switches com_vp to page 1 and goes on to the exercise. The test that files an exercise as a favourite already has an archive open, since it first checks the ClassOnlineDetailActivity row. That test repeats the same walk inline because practice() cannot use an archive that already exists.

I'll pull each walk into a private method that ends in the state the tests continue from. answeredPaper() returns the paper after the first option has been chosen.

For homework, I'll have the helper take the ElectronicWorkActivity as a parameter instead of opening it. That lets doElectronicHomework keep its reference for the later checks on the done homework, and the card test can simply pass open(ElectronicWorkActivity.class).

I'll change practice in the same way so it takes the archive. The favourite test then passes the archive it already has, and theExerciseCardGradesThePractice opens one inline. An alternative would be two versions of practice, one that opens the archive and one that does not. That adds a method without a real benefit, because passing the archive in covers both uses.

The main risk is changing behaviour without noticing. The helpers must keep every wait in its original order: waitForText before each click, and waitForText(desc, "1") before kstx. The tests depend on those waits to sync with the data loading in the background. The javadoc on each test should stay with its test. Each helper gets a short comment saying where it leaves the screen.

In the favourite test, the archive has already had a row clicked and an intent started before it reaches practice(archive). started(archive) inside the helper has to return the intent for the knowledge screen and not the earlier one for ClassOnlineDetailActivity. The inline code did the same steps in the same order, so this should behave as it does now, but it is worth a look.

No production code changes. The checks to keep exactly as they are: the handed-in payload containing {'Q1':'1'} and exam_id E1, the RESULT_OK codes, the card results, and the favourites store containing EQ1. If all of these still pass unchanged after the refactor, the shared walks reach the same screens with the same chosen answers.